The chess screen marks itself as the current view by assigning the bare number 4 to `BaseControl.nowView`. Nobody can tell what 4 means without digging through other code. It should use the project's named display identifier for the game view, so the intent is readable and stays consistent if the numbering changes.

In `onCreate`, `ChinaGameChess` sets `BaseControl.nowView = 4` right after the comment saying the current screen is chess. The number is a magic value. Other code probably compares `nowView` against the same number to decide behaviour per screen. A literal here can silently drift out of sync with whatever the rest of the app uses. The shared `Const` class in the common package is the natural place for named display identifiers, and I expect it to hold `DISPLAY_GAME`. I'll import `Const` and assign `Const.DISPLAY_GAME` instead. That beats a local constant in this activity, because the value belongs to the app-wide view-state protocol.

The one real risk is a value mismatch. I still need to confirm that `Const.DISPLAY_GAME` exists and equals 4, or else check that every reader of `nowView` uses the same constant. Otherwise screen-dependent logic elsewhere would break. Behaviour should otherwise stay identical. A test should pin down that after `onCreate` the value of `nowView` matches what the game-screen checks expect.